MinuteWindowFilter, the home-screen predicate that keeps values no greater than a minute limit, refers to RxJava and Kotlin runtime types through short, unclear names. That makes it hard to read and to keep consistent with the rest of the home package. It should use the real library types, and its behavior must not change.

Today MinuteWindowFilter implements an interface imported as rx.l.n. It null-checks its argument through j.y.d.h_2.a with the label "it". It returns true when the stored minutes value is greater than or equal to the incoming Long. From how the class is used, n is probably RxJava's Func1, and h_2.a is probably Kotlin's Intrinsics.checkExpressionValueIsNotNull. The sibling classes in this package, such as AtSignPrefixer and InactiveSubscriptionFilter, get the same remapping, so I apply the same mapping here for consistency rather than writing a new null check by hand.

I keep the comparison exactly as it is: minutes >= it. I also keep the raw Func1 and the bridging call(Object) that casts to Long, so callers see no difference. A test should pin down the boundaries. When the value equals minutes it passes, when the value is one greater it is rejected, and a null argument still throws from the intrinsic check.